The payment screen that creates and verifies gateway orders is hard to follow because many of its parameters and locals have meaningless names such as `s`, `str`, `str2`, `sId` and `cfTheme2`. A reader has to trace each call to learn which value is the order id, which is the user uid and which is the plan id. That invites mistakes in code that handles payments. I want these names to say what they hold, with a doc comment that matches. Nothing the screen does should change: same requests, same arguments in the same order, same logs and dialogs.

Right now the checkout callback in SubscriptionActivity gets the order id as a bare `s` in both `onPaymentFailure` and `onPaymentVerify`. `onPaymentVerify` copies `s` into the `orderId` field, logs it and passes it to `verifyPayment`. `createOrder` takes `str` and `str2`, and its doc comment has to explain that these are the user uid and the plan id. `receiveIntent` reads the "id" extra into `sId`. `buildTheme` builds into `cfTheme2`, and `verifyPayment` takes `str`. None of these names carries meaning, so every reader has to work backwards from the call sites.

The fix is purely a rename. The order id in the callbacks becomes `orderID`. `createOrder` takes `uid` and `planId`, the intent extra becomes `planId`, the theme local becomes `theme`, and `verifyPayment`'s parameter becomes `orderId`. The doc comment on `createOrder` should then only say where `planId` comes from, since the names now say the rest. I'm not restructuring anything else, because the point is a readability pass that leaves every request, log string and dialog as it is. Mixing in logic changes would make the change harder to review. In the same spirit, the paired screens get small cleanups: a clearer parameter name in the RazorPay error callback, and dropping empty explicit constructors that add nothing.

Shadowing is the part I need to be careful about. In `onPaymentVerify` I pick `orderID` with a capital D on purpose. The field is `orderId`, and if the parameter had the same name, `orderId = orderId` would quietly become a self-assignment. Then the broadcast receiver would no longer see the id the gateway reports. With distinct spellings, the assignment still writes the field.

`verifyPayment` is the opposite case. Its new parameter `orderId` does shadow the field of the same name inside that method. The call site passes the same value the field was just set to, so any use in the method body gets the same id. Still, the anonymous Retrofit callbacks inside `verifyPayment` need a look: if they read `orderId` expecting the field, they now capture the parameter instead. Since the value passed in is the one just stored, that is probably harmless. I want to confirm it before calling this change behaviour-neutral.

Apart from that, the argument order must stay exact. In `createOrder`, `uid` must still sit before `planId` in the `createOrder` API call, exactly where `str` and `str2` were. `receiveIntent` must still call `createOrder(userId, planId)` in that order. The emptiness check in `receiveIntent` keeps the same condition under the new name. The log messages keep their text, with only the concatenated variable renamed. `buildTheme` still returns null when the builder throws, just under the name `theme`. Nothing outside this class should reference these locals or parameters, so no callers need editing. The RazorPay and status-screen edits are independent of these names.

For tests, the useful guard is that behaviour did not move. A test of the checkout callback should assert that `onPaymentVerify` stores the reported id in the `orderId` field and passes that same id to `verifyPayment`. A test of `receiveIntent` with a stubbed API should check that `createOrder` sends the uid and the plan id from the "id" extra in that order. It should also check that `buildTheme` still returns null when the theme builder rejects its input. Beyond that, a clean compile is most of the check for a rename like this.